The activities still cast every `findViewById` result by hand, for example `(ScrollView)` and `(LinearLayout)` in Combos and `(Button)`, `(TextView)` and similar elsewhere. These casts are redundant and clutter `onCreate` and helpers such as `getScrollView`. They should be dropped from every activity so view lookup reads cleanly and consistently.

In Combos, `getScrollView` looks up `R.id.scrollview` and casts the result to `ScrollView`. `onCreate` does the same for `R.id.linearLayout` with `LinearLayout`. Newer Android SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. The compiler then infers the type from the variable being assigned, so the explicit cast adds nothing. Lint probably flags it as redundant. I am assuming the project already compiles against an SDK with that generic signature. That is worth confirming before I rely on inference, because on an older compile SDK these lines would not compile.

Behaviour does not change. The unchecked cast now happens at the assignment instead of in an explicit expression, so a mismatched layout still fails with a ClassCastException at runtime. For consistency I am applying the same cleanup to Tricks, About, Tricksview, Main and Start, including field assignments like `mVideoView` and `browser`. Plain assignments are the straightforward cases. I would only keep a cast where the result is used directly in an expression with no target type to infer from. No new test is needed beyond a build and launching each activity to confirm the views still resolve.